The public fields on the product buy bar binding have vague names that don't say what each view is. `title` is really the add-to-cart button. `actionButton` is the sold-out button. `discountText` holds the list price. `label` is the tax text. Code that reads the binding this way is easy to misread, and wiring the wrong view is a real risk. I want each exposed field named for the view it holds: the add-to-cart button and its container, the offer row with its arrow, text and timer, the intermediate, list and your-price texts, the tax text and the sold-out button. Behaviour must not change.

Right now `ProductBuyBarViewBinding` takes its views by position in a long protected constructor and copies most of them into public final fields. The constructor parameter names match the field names, and both are generic: `title`, `topBar`, `infoContainer`, `image`, `subtitle`, `timer`, `originalPrice`, `discountText`, `actionButton`, `label`, `footerText`. The two barriers, `timerBarrier` and `discountBarrier`, are accepted but never stored. A few fields already describe their view well, namely `divider`, `buddyBuyBar`, `bottomBar` and `tempUserBanner`. The trouble is that the other names hide what the views are. The view at the `title` position is the add-to-cart button, and the one at `actionButton` is the sold-out button. Anyone writing `binding.actionButton` would expect the primary action.

The fix is to rename the public fields to `addToCartButton`, `addToCartButtonContainer`, `addToCartOffer`, `addToCartOfferArrow`, `addToCartOfferText`, `addToCartOfferTimer`, `intermediatePrice`, `listPrice`, `soldOutButton`, `taxText` and `yourPrice`. Each one is assigned from the same positional argument as before. I'm keeping the constructor signature exactly as it is, parameter names included. The subclass passes views by position, so parameter names mean nothing to the caller. Changing the signature would force edits in the subclass for no gain, and it risks reordering arguments among the many `ThemedTextView` slots. The barriers stay unstored, and the four well-named fields keep their names. The same field-renaming approach is going into several sibling bindings, such as the sweepstakes, detail and appeal bottom-sheet bindings, so this one should follow suit.

The real risk is mixing up same-typed arguments. Six of the parameters are `ThemedTextView`, so a swapped assignment would still compile and only misbehave at runtime. I have to check each mapping by hand: `originalPrice` goes to `intermediatePrice`, `discountText` to `listPrice`, `label` to `taxText`, `footerText` to `yourPrice`, and `subtitle` to `addToCartOfferText`. Every code path that reads the old field names, probably the buy bar view and related product-detail code, has to move to the new names. I still need to check those call sites, along with any layout or data-binding expressions that might reference the fields.

A test should build a concrete subclass with a distinct mock view for each constructor slot. It should then assert that each renamed field holds the argument from its original position, for example that `soldOutButton` is the fourteenth view argument and `yourPrice` is the last. It should also confirm that the unchanged fields still hold their arguments and that no field exposes either barrier.